The class comment on ActivityServiceInfoAdministrationBinding says none of its five views is stored, so callers must go through the root view. The constructor in fact assigns each view argument to a field. The comments should describe what the class really does, so readers trust the typed fields and don't search the root view.

The constructor of ActivityServiceInfoAdministrationBinding takes llError, refreshLayout, rvList, toolbar and tvNext and assigns each one to the field of the same name, at least for the ones I can read here. The class comment says none of the five views is stored. The inline comment in the constructor says the arguments are only accepted for signature shape and then discarded. Both contradict the assignments that follow. The code is right and the documentation is wrong, so I'll change only the comments and leave the behaviour as it is. The class comment should say all five views are stored and reachable through fields as well as the root. The constructor comment should say each argument goes into the field of the same name.

The same false "nothing is stored" wording appears in many other binding base classes, such as ActivityWebBinding, ActivitySettingBinding and FragmentClassifyBinding. Those need the same correction. Each one still needs a check that its fields really are assigned before I change its comment. There is nothing for a test to pin down, because no behaviour changes.